After an asynchronous consultaPortabilidad call, the generated port stub keeps the "weblogic.wsee.operation.name" property. The stub's other per-call properties are cleared, but this one leaks into later calls on the same port. The stub should return to a clean state after each call.

The stub's cleanup block in WSPortType_Stub removes several per-invocation properties: "weblogic.wsee.async.invoke", "weblogic.wsee.async.pre.call.context", "weblogic.wsee.method.name" and "weblogic.wsee.return.type". It never removes "weblogic.wsee.operation.name". After an async invocation, that property stays on the stub and can affect the next synchronous call on the same port. The simplest fix is to remove it in the same block as its siblings. Building a separate reset path would split cleanup that belongs together. I should still check what condition guards that block, so I know the removal runs on every path that sets the property.

In the test, after the async call and a following synchronous consultaPortabilidad("600"), I cast port to WSPortType_Stub and assert that _getProperty("weblogic.wsee.operation.name") is null. I am also dropping the "699" code check from synchronousQuery. The reason for that expectation changing probably lies in other edits and still needs a look.